The lock-screen battery boost activity and many other screens still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout), even though the project's view lookup already returns the type the caller asks for. The IDE and lint flag each of these as redundant casts. That clutters the warnings list and makes the view setup harder to read. I want these casts gone throughout the boost screen, the ad holders, the carousel, the download activity and the preferences. Nothing should change at runtime, and the build should stay clean.

In SmartBatteryBoostActivity, onCreate looks up every view through findViewById and casts the result by hand. That covers the options layout, the native ad card and its icon, title, subtitle, media view, ad-choice container and call-to-action button, plus the NumberProgressBar, the percentage label and the ViewPager. The clock branch does the same with CustomDigitalClock or TextClock, and so do the two date labels. The pager adapter casts layout.findViewById to ShimmerTextView. Each of these casts repeats the type already written on the left-hand side.

The casts are left over from when findViewById returned a plain View. Once both Activity.findViewById and View.findViewById are generic over T extends View, the compiler infers T from the assignment target and inserts the checked cast itself. Writing the cast by hand adds nothing, and lint reports it as redundant. Before I touch anything, I need to confirm that the project compiles against an SDK and support library where the generic signatures exist, probably API 26 or later. On an older compile SDK, removing the casts would stop the build. Because this activity extends AppCompatActivity, the AppCompat findViewById override also has to be generic.

I'm removing only the cast and keeping every declared type, rather than switching to view binding or a helper that wraps findViewById. This is a mechanical cleanup, and keeping the left-hand types means inference still yields exactly the same target types as before. Behaviour stays identical: if an id ever resolves to a view of the wrong class, a ClassCastException is still thrown at the same assignment. The compiler-inserted cast takes the place of the explicit one.

The clock branch needs care. The same id, R.id.lockscreen_clock, is read as CustomDigitalClock below JELLY_BEAN_MR1 and as TextClock otherwise. Inference handles both branches separately from their own declarations, so the split keeps working. The CustomDigitalClock local is assigned and never used. That is odd, but I'll leave it alone because changing it falls outside this cleanup. The other thing to watch is any place where findViewById is called inline as part of a larger expression rather than assigned, such as a cast followed directly by a method call. There, nothing constrains T, and the explicit cast is still needed, so I should not strip casts blindly by search and replace. Every site in this activity is a plain assignment or declaration, so they can all go.

The same pattern repeats across the codebase. CarouselFragment's image and ad pages, NativeAdHolder, ThemeAdHolder, ThemeHolder, TMEBannerPreference and BaseDownloadActivity all get the same treatment, including the toolbar lookup in initToolbar. In the holders and fragments the lookups go through View.findViewById on itemView or v, which relies on the View-level generic signature. It is worth a pass over the remaining sources for any leftover casted lookups so that the warning disappears project-wide and not just file by file. Any imports that become unused after the edit should be checked, although the declared types still reference most of them.

There is no new behaviour to pin down, so the test is that the project compiles with no redundant-cast warnings at these sites. A quick check on the boost screen should confirm the same things as before. The battery percentage and progress bar still update. The pager still opens on page 1. The date and weekday labels still fill in on API 17 and above. The shimmer text still animates. The ad card still binds its icon, title and button. A run on a pre-API-17 device or emulator would confirm the CustomDigitalClock path still inflates.